In the customer detail screen, the two text views for the sign-in date and the intended property are held in fields called t1 and t2. Those names say nothing about what the views show, which makes the code hard to follow. The fields should carry names that match their layout IDs, with no change in behaviour.

Right now CustomerDetailActivity declares two TextView fields, t1 and t2. It binds them with findViewById to R.id.customer_signin_time_tv and R.id.customer_product_intent_tv. Later, inside the detail response handling, t1 gets the formatted "yyyy-MM-dd" date built from the timestamp, and t2 gets detail.optString("estate_name"). Someone reading that handler cannot tell which view is which without scrolling back to the binding. The other views in this class, such as customer_name_tv and customer_phone_tv, already use the layout ID as the field name. So I am renaming the two fields to customer_signin_time_tv and customer_product_intent_tv to follow the same convention.

This is a pure rename. The declaration, the two findViewById assignments and the two setText calls all change, and nothing else does. I am keeping the existing findViewById calls rather than switching them to the $() helper used for customer_name_tv, so the change stays minimal. I still need to search the class for any other use of t1 or t2 that would stop compiling. There is no behaviour to test beyond confirming that the screen still shows the date and the estate name in the same places.